In AnimationUtils2, animateMove does not move the view. It animates the view's background colour, treating the start and target X positions as colour values. It should slide the view horizontally from startX to targetX over the given duration, using the given interpolator.

Right now animateMove builds a ValueAnimator from 0 to 1 and attaches a BackgroundColorListener built from the view, startX and targetX. That listener is probably meant for colour transitions, so the two positions are read as colours and the view's position never changes. The setup of duration and interpolator, including the fallback to DecelerateInterpolator when none is given, is fine and can stay as it is.

The fix is to replace the listener with one that reads the animated fraction and sets the view's X to startX plus (targetX − startX) times that fraction. I'll use an anonymous AnimatorUpdateListener rather than add a new named listener class. The captured parameters then need to be final. I use setX rather than translationX because callers pass absolute positions.

One edge case: with an overshooting interpolator, the fraction leaves the 0–1 range and the view should overshoot too, which the linear formula gives. A test should check that the view's X equals startX at the start and targetX at the end, and that the background is left alone.